The user-setting request helpers only work on the concrete UserSettingRepositoryImpl, and they only accept a LiveData typed exactly to their response. Callers that hold the repository through its interface, or that keep a broader LiveData such as Resource<Any?>, cannot use them. The helpers should be usable from both.

Right now getConditions is an extension on UserSettingRepositoryImpl. It takes a MutableLiveData<Resource<LegalConditionsResponse?>>, builds an anonymous NetworkCall whose createCall hits userSettingService.getConditions(conditionEnum), and posts the fetch result. There are two obstacles. The receiver ties the helper to the implementation class. The invariant LiveData type also rejects a MutableLiveData<Resource<Any?>>, which is what the repository's public request methods seem to hand out, even though all we ever do is postValue into it. Declaring the parameter as MutableLiveData<in Resource<LegalConditionsResponse?>> fits this exactly: the helper only writes, so contravariance is correct and needs no cast.

Moving the receiver to UserSettingRepository assumes that userSettingService is reachable from there, so I need to check the repository's visibility. NetworkCall's abstract method is being renamed to execute, so the override must follow that rename. The sibling user-setting helpers change the same way, and the Beta ones keep their BetaLiveRepository receiver but take an in-projected LiveData and override execute, now reading from remote. A test should check that a Resource<Any?> LiveData receives exactly one posted value and that conditionEnum reaches the service unchanged.